The damage report screen is out of step with the shared core classes it uses. It refers to a booking-state type, a status holder, a dismiss dialog and pager adapter methods under names they no longer have, so it does not build. Worse, the damage list gets an empty item listener, while the delete and picture listeners on each row expect a handler that carries the fragment and the list adapter. Tapping either one fails. The screen should build again, deleting a damage and opening its picture should work from the list, and the back-press dismiss confirmation should keep working.

Right now the fragment keeps the rental's booking, vehicle and user ids in a GraphState built from the fragment arguments. It marks the report done through DamageReportStatus.setFinished. On back press it asks the current pager page for a DismissDialog, and otherwise calls pagerAdapter.dismiss(). After a damage is added it calls pagerAdapter.reset(...). The core side now offers a BookingDetails with the same slots: store, graph, values and callback, with callback holding the VlgReport once it is loaded. DismissConfirmable.createDismissDialog now returns a ConfirmDialogFragment. So I am renaming the references to match: BookingDetails, DamageReportState.setReportSubmitted, clearReport and setupReport. The slot accesses such as bookingDetails.graph and bookingDetails.callback keep their meaning. I still need to confirm that the pager adapter really exposes clearReport and setupReport with the same arguments as before.

The real runtime bug is in the method that builds the damage list, which is probably refreshDamageList. It assigns dataAdapter.itemClickListener an empty anonymous ItemClickListener. DamageReportItemDeleteListener and DamageReportItemImageClickListener both read the adapter's listener and cast it to DamageReportItemsHandler, then reach through it to the fragment and the adapter. An anonymous listener can never pass that cast. So a delete or picture tap would fail as soon as it has a listener to cast. The fix is to install a DamageReportItemsHandler built from this fragment and this dataAdapter. That way the cast holds and the row listeners get the objects they use.

I could make the row listeners take the fragment and adapter directly and drop the cast. But both listeners are already written around the handler, and the handler also gives the delete path a single place to count down damageCount through decrementReportCount. Keeping the handler as the adapter's listener changes the least, and I can leave the adapter's listener type as it is.

There is one more spot I want to get right. In the success path that reloads the combined report items, DamageReportLoadCallback is given `this`. That code probably sits inside an anonymous callback, so `this` would be the callback object and not the fragment. Writing DamageReportFragment.this makes the intent explicit and hands the load callback the fragment. The dismiss flow still treats a null dialog as "show nothing and dismiss nothing", and it still shows the dialog under the DISMISS_VIEWPAGER tag. Since ConfirmDialogFragment is what reports back via the tag, the DISMISS_VIEWPAGER branch in the dialog result handler now calls clearReport.

The other files have to line up. The delete listener should read adapter.itemClickListener and the report id from bookingDetails.callback. It should index by selectedAreaTag, and call refreshDamageList afterward. Its ReportCountCallback presumably calls decrementReportCount, which only lowers damageCount while it is above zero, so a count that is already zero stays there. The delete listener's own bounds check, position being zero or more and below the item count, stays as it is. I should still check that refreshDamageList, selectedAreaTag and combinedReportItems are reachable from the handler's package.

A test should build the list and assert that the adapter's itemClickListener is a DamageReportItemsHandler whose fragment and adapter are the ones in use. It should also simulate a delete tap on a row and check two things: the item leaves the local list for the selected area, and damageCount drops by one but never below zero. Beyond that, the test should cover a back press on a confirmable page that returns null, where nothing happens, and one on a page that is not confirmable, which should clear the pager's report. Finally, it should confirm that both leave paths mark the report as submitted before the activity finishes.